The image binding adapters configure Glide through calls with unclear names (y(), l(), b()) that probably do not match Glide's public API, so the code is unreadable and likely fails to build. Images should load center-cropped, without Glide's built-in animation, and with a cross-fade.

In FragmentImageBindingAdapter, both loadImageUrl (bound to fImageUrl) and loadAssetImage (bound to fAssetImage) build a RequestOptions by chaining y() and l(). They then build a DrawableTransitionOptions with b() and pass both to Glide.with(fragment). None of these names says what it does, and they probably do not resolve against the Glide version in use. I am replacing them with the named calls centerCrop() and dontAnimate() on RequestOptions, and crossFade() on DrawableTransitionOptions. The load source, including the asset path built from StringDecoder.decode, stays as it is.

ViewBindingAdapters repeats this block for its URL and assetImage adapters, so it needs the same change. Other Glide call sites in the project still need a search. I could pull the options into one shared helper, but I keep each adapter as it is to stay close to the current shape. A test should check that the project compiles and that a bound ImageView gets a center-cropped image.